The method that turns a list item's softkeys on and off is named `moveDown`, and the method that sets a toggle's on/off selection is named `moveSelection`. Neither moves anything, so callers reading these names are misled. The same holds for the paged list screen's private helper and its `active` flag, which is true when the list is idle. Please rename them so the names say what they do.

In `ListItem`, `moveDown(boolean enable)` is public and final. When the state actually flips (`!enable != idle`), it swaps the softkey labels, so calling it again with the same value does nothing. The constructor always calls it with true. The connection handler calls it with true after setting the items, title and selection. Item activation and cancellation call it with false. I am renaming it to `setActive`, which matches the existing `idle` field and the javadoc's wording "softkeys are active". Behaviour stays the same. Because the method is public, other callers have to follow, so `ToggleItem.handle` changes too.

While I'm there, `ToggleItem.moveSelection(boolean on)` becomes `setOn`. In `PagedListScreen`, `moveSelection` becomes `setActive` and the field `active` becomes `idle`. That field holds true when input is ignored, so the old name read backwards and made checks such as `if (active) return;` look inverted. This is a pure rename, and a test should show the flip logic is unchanged. After `setActive(false)`, activation is ignored. A repeated `setActive(true)` leaves the labels as they are. Any remaining references in other files still need a grep.